The auto-loading adapter calls RecyclerView and LinearLayoutManager methods by short, unclear names (a, n, F) that the support library's public API does not have. So it does not compile against it, and the scroll-triggered load of the next page never runs. It should compile and load more when the list nears its end.

The constructor attaches a scroll listener through recyclerView.a(...), and loadMoreIfNeeded reads the last visible position and total count through layoutManager.n() and layoutManager.F(). None of those are public support-library names. The listener's body already overrides onScrolled, so only the registration call is off. The intended calls are clearly addOnScrollListener, findLastVisibleItemPosition and getItemCount. The sibling adapters in the project are being switched to the same names, so I'm matching them rather than adding any wrapper. The comparison stays exactly as it is: it fires when lastVisibleItem >= totalItemCount - preloadThreshold and a listener is set. The early return for non-LinearLayoutManager lists and for isLoading() stays too.

Some edge cases need no new guard. In an empty list, findLastVisibleItemPosition returns a negative value. Scroll events repeat, which the comment says loadMore already tolerates. A test should pin two things: scrolling within the threshold of the end calls the listener once the state is Normal, and a grid or other non-linear manager never triggers it.